The area-list repository object is named AreaRepository2. That name says nothing about what it does, and it is easy to confuse with AreaRepository. It should be renamed so its purpose is clear, and every caller, including application startup, should still compile and behave the same.

AreaRepository2 is a Kotlin object that holds the cached areaItems list and exposes observeAreaItems and loadAreaItems. The "2" suffix hides what it does, and it sits right next to AreaRepository, which looks up a single area by id. I am renaming the object to AreaListRepository because it is about the area list. Keeping a deprecated alias would only prolong the confusing name for no benefit. The members stay the same, so behaviour does not change.

In CustomApplication I only need to update the import, the local variable's declared type, the INSTANCE reference and the static observeAreaItems call. I am leaving the local variable name areaRepository2 as it is. The null check on the observable and the subscribe-for-side-effect stay unchanged. The other callers also need updating: AreaRepository.loadLocal, AreaSelectionPresenter and GuestUpgradeActivity. I should also check for reflective or string references and for ProGuard rules that still use the old name. The main test is that the project compiles and that area items still load at startup.